Converting JSON objects to strings is wrapped in a clumsy pattern in many places: the code checks whether the value is a JSONObject, casts it, and falls back to plain toString() otherwise. It is hard to read and repeated everywhere. Every place should make one direct call to the instrumentation toString helper, and the resulting strings must stay exactly as they are today.

In ObjectRequestResult, both serialisers build `json` with chained putOpt calls. They then turn it into a string with a ternary: if `json` is not a JSONObject, call its own toString(); otherwise cast it and pass it to JSONObjectInstrumentation.toString. Here `json` is only ever built as a JSON object, so the instanceof branch is probably dead. The cast adds noise and nothing more. JsBridge's many return statements and JsonPersister's writeUTF call repeat the same pattern. I'll replace each one with a single JSONObjectInstrumentation.toString call. I won't add a new local helper, because the instrumentation method is already the one the code means to use.

I still need to check each variable's declared type at every call site. JsonPersister's `data` and JsBridge's `json` might be declared as something wider than JSONObject. If so, the call only compiles or behaves the same if the helper takes that type and falls back to toString() for non-JSONObject values. The JSONException catch blocks stay as they are. In JsBridge the null check still returns "". Tests should pin exact output: the string for a block with bid 0 and end 0 must have neither key but must still include "begin". The block_heads array must serialise the same way. A JsBridge failure response should give the same text as before.